The photo viewer that shows chat and gallery images reaches Fresco and the project's own helpers through short, unclear member names (b, a, c, d, h, j, l and similar). Nobody can read or safely maintain it this way, and it probably does not line up with the public Fresco API the project builds against. The view should call Fresco's documented API (DraweeHolder, ImagePipeline, CloseableReference and so on) and the app helper by its real accessor, with exactly the same behaviour: the same loading, fallback image, oversized-bitmap handling and reference cleanup.

Today the view keeps a holder typed as b<com.facebook.drawee.generic.a>, a reference typed as com.facebook.common.references.a<c>, and pairs holder.b()/holder.c() across attach, detach and temporary detach. In setImage it builds a request with ImageRequestBuilder.a(...).a(options).a(true).l(), fetches through g from com.facebook.drawee.backends.pipeline.a.c(), and wires a controller listener whose b(...) and a(...) overrides are the failure and final-image callbacks. The code reads fine once you know the mapping, but nothing in the names says what it does. These names probably do not resolve against the published library, so the file either fails to build or only works against an unusual artifact.

My plan is a strict one-to-one mapping onto the documented names. The holder becomes DraweeHolder<GenericDraweeHierarchy>, created with DraweeHolder.create from a GenericDraweeHierarchyBuilder(...).build(). Attach and detach become onAttach() and onDetach(), closing becomes CloseableReference.closeSafely, the pipeline is Fresco.getImagePipeline() with fetchDecodedImage, and the controller builder is Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setControllerListener and build(). The listener becomes a BaseControllerListener<ImageInfo> overriding onFailure and onFinalImageSet. Inside it, the reference is read with get(), the bitmap is checked as CloseableStaticBitmap and unwrapped with getUnderlyingBitmap(), and the data source is closed with close(). verifyDrawable compares against getHierarchy().getTopLevelDrawable(), and setImageDrawable uses holder.getTopLevelDrawable(). I keep the casts to PipelineDraweeControllerBuilder and the control flow as they are. Rewriting to a SimpleDraweeView or restructuring the listener would be cleaner, but it would mix a behaviour change into what should be a pure rename.

The request builders need the most care because the chained calls are positional. In setImage the chain maps to setResizeOptions(options) then setAutoRotateEnabled(true). In setImageDirect it maps to setAutoRotateEnabled(true) and setLocalThumbnailPreviewsEnabled(true), and options stays unused, as the method's doc comment says. Because the listener methods carry @Override, a wrong signature fails at compile time rather than silently never firing. That matters most for onFailure, which drives the defaultResId fallback.

The edge cases I need to preserve are these. closeSafely must still tolerate a null imageReference on detach. The previous reference must still be closed before it is overwritten, so at most one is held. The data source must still be closed in the finally block whether or not a bitmap was shown. onDetachedFromWindow must still recycle only the fallback decodedBitmap and leave the pipeline bitmap to its reference. Temporary detach must still keep both the reference and the fallback bitmap. The comments that name the old calls (holder.b(), holder.a(event), h(), e().a()) should be updated to the new names so they stay accurate.

Outside Fresco, the fallback decode calls YHApplication.h(). It becomes YHApplication.getInstance(), so that accessor has to exist with that name, and other callers probably need the same rename. The sibling loader and pager code use the same kinds of names (FrescoImageLoader's postprocessor type and load methods, the PhotoView tap listener, the Universal Image Loader option builder), so I will rename those at the same time. That keeps the project consistent and building as one piece.

A test should pin down the behaviour rather than the names. An http URI and a bare file path both load and end up showing the decoded bitmap. A failing load with a default resource set shows that resource. A bitmap at or past the oversize threshold switches the view to a software layer. Detach closes the held reference and recycles only the fallback bitmap. Touch events still reach PhotoView whenever the holder does not consume them.